Each Tasker screen package keeps its own copy of the same "alarm missing" error dialog, differing only in message and view model type. Any fix or restyle has to be repeated in several places. All screens should share one dialog body and behave the same.

Right now the shared AlarmErrorDialog in this file only accepts an ErrorDialogHolder and reads its errorDialogFlow(). The screens in alarmedit, alarmselection, editor, screens and chooser don't go through it. Each repeats the whole body: it collects its view model's errorDialog with collectAsStateWithLifecycle, returns early when the value is false, and shows an AlertDialog with an OK button. The only differences are the string (tasker_select_alarm or tasker_select_one_alarm) and the view model type. I could make every view model implement ErrorDialogHolder, but that means touching each view model just to satisfy this dialog.

Instead I'll pull the body into an overload that takes the StateFlow<Boolean> directly. The holder version becomes a one-line delegate to it. Each package's function keeps its signature and calls nightmode.AlarmErrorDialog with its view model's errorDialog, which is probably already a StateFlow<Boolean>, and its own message resource. The fully qualified name avoids the overloads resolving to themselves. Their dialog imports can go, and this file probably needs a StateFlow import. A test should check that the dialog stays hidden while the flow is false, shows the screen's own message when it is true, and calls the dismiss callback both from OK and from dismissing outside the dialog.